DeviceInfoSender still logs through the old free-function style, calling logStarted, logSuccess and logFailure with the logger passed in as the first argument. The rest of the app is moving to a single logging API called as methods on the logger. This class should use that API too, so call sites stay consistent.

Today sendDeviceInfo passes logger into three helpers: logStarted when it begins, logSuccess in the success callback of subscribeSingle, and logFailure with the error in the failure callback. Other classes are already moving to helpers called on the logger. TrainerClockSync calls logger.logFailure, and TrainerSessionController imports logFailure, logStarted and logSuccess from app.logging. So DeviceInfoSender is out of step and should switch to the receiver form. I could keep the old free functions as thin wrappers, but that would leave two ways to log the same thing, so I'm rewriting the calls instead.

The behaviour must not change. The tag stays "SendDeviceInfo", the detail string stays empty, and the error still goes to logFailure. The Rx chain (subscribeOn, the retryProvider compose) is not touched. I still need to check this file's imports so they point at the new app.logging functions. A test should confirm that start, success and failure each log once with the right tag and error.